Stopping a local share in the share content dialog during a SIP call misbehaves when the call is not yet connected, for example while it is still dialing or ringing. The user is not asked to confirm, even though stopping also affects that call. An open stop-phone confirmation can also close while the call still exists. Separately, the multi-share "change content" count and the multi-sharing check seem to undercount the active sources. The confirmation should appear whenever any SIP call exists, and counts should cover every share source.

Today `sipActive` in the stop-share path comes from `getSipCallInfoList().hasConnectedCall()`. Only a connected SIP call triggers the confirmation, and a call that exists but is not connected is ignored. The `BR.sipCallInfos` handler uses the same test in reverse: it dismisses the `STOP_PHONE_TAG` dialog as soon as no call is connected. A call that drops back out of the connected state can therefore close the prompt while the call is still there. Both places really want to know whether any SIP call exists. I'll switch both to `hasNoCalls()`, which keeps the prompt and its dismissal consistent. The broadcast sender and the activity launcher also move to `hasNoCalls()` in place of `isEmpty()`/`isIdle()`, so the whole app agrees on what an active SIP call is.

The PSTN half of the condition, using `getPstnCallId()` and `isPhoneCallActive()`, stays as it is.

For multi-share, the count on `changeContentButton` and `isMultiSharingActive()` both use `getShareSources().size()`. That list is probably narrower than the full set of active sources. I'll use `getAllShareSources()` in both places, and in the advanced sharing options intercept as well, so "more than one source" means the same thing everywhere.

Tests should pin down four cases. With a SIP call present but not connected, stopping the share shows the confirmation. The stop-phone dialog stays open across `sipCallInfos` updates while any call remains, and it closes once there are no calls. With multi-share on and two sources in the full list, `isMultiSharingActive()` returns true and the button text shows that count.